The `equals` method of `EntryConfiguration` is hard to read and review. It stores each field from the two objects in locals named `v`/`vv`, `v1`/`vv1`, and so on up to `v24`/`vv24`. A reader has to map every number back to the getter two lines above to see which setting is being compared. That makes it easy to miss a wrong pairing or a dropped field. I want the method to say at a glance which configuration value each check covers and which side is which, with equality behaving exactly as it does now.

Today `EntryConfiguration.equals` casts `o` to `that` and walks through the configuration one value at a time. For each value it reads `this` and `that` through the getter into a pair of locals and returns false on the first mismatch. There are 25 pairs, from `v`/`vv` for `getDialTimeout` through `v24`/`vv24` for `getMaxMeasureWorkerPoolSize`. The int and boolean values are compared with `!=`. The String values (`getNanoPayFee`, `getSubscriptionPrefix`, `getReverseBeneficiaryAddr`, `getReversePrice`, `getGeoDBPath`, `getMeasureStoragePath` and the rest) use the null-aware ternary. That ternary treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. The logic is fine. The problem is that nothing in the local names ties them to a field. The numeric suffixes only line up with the getters by position, so any review means counting.

My fix is to name each pair after the value it holds, with a `this` or `that` prefix that mirrors the two receivers: `thisDialTimeout`/`thatDialTimeout`, `thisReverseClaimInterval`/`thatReverseClaimInterval`, and so on. The name comes straight from the getter with the `get` dropped. That gives a few odd results, such as `thisGetSubscribersBatchSize`, because the getter itself is `getGetSubscribersBatchSize`. I keep that rather than invent a different name, so a reader can still search from local to getter. I considered dropping the locals and comparing the getter calls inline. The Strings need each value twice in the ternary, though, which means either repeated native getter calls or a helper. I don't want to change the call pattern here, and a helper would reshape the method beyond a rename. Renaming keeps one getter call per side per field, the same as now.

Behavior has to stay identical. The order of comparisons, the early returns, the `!=` checks on primitives, the null-handling ternary, the existing comment about nulls, and the final `return true` all stay as they are. The odd spacing in `=this.` and the `}        return true;` on one line are untouched as well. I'm not tidying formatting in the same pass, so the review stays a pure rename. The type check and cast above the comparisons also stay as they are.

The same unreadable naming appears in `Common.equals`, which compares `Service`, `ServiceInfo`, `Wallet`, `MultiClient`, `OnConnect` and several primitives with `v`/`vv` pairs. I'll rename those the same way so the two classes read alike. Its comment about fields that are left out of the comparison stays as it is. A few native declarations have placeholder or misleading parameter names that deserve the same treatment: `Client.getTopPerformanceNodes(boolean p0, long p1)` should read `measure, n`. `Vpn.getFavoriteSeedRPCServer` and `Vpn.getSubscription` should get parameter names that describe their arguments. For native methods only the parameter names change, not types or order, so callers and the native binding are unaffected. Whether `hashCode` uses the same fields probably still needs a look, but that is outside this rename.

The edge cases are the ones the logic already handles, and I only need to make sure no rename mismatches a pair. Examples would be pairing `thisReverseTCP` with `thatReverseUDP`, or using `thisReverseSubscriptionPrefix` where `thisSubscriptionPrefix` belongs. Several names overlap, like `SubscriptionPrefix` versus `ReverseSubscriptionPrefix`, and the two `MeasureBandwidth*` timeouts, so I'll check each line's three uses against its getter.

A test should pin the current contract. Two configurations with identical values are equal. Changing any single field, one at a time across all 25, makes them unequal. For every String field, both-null counts as equal, while null against an empty or non-empty string does not. Running that against the class before and after guards against a swapped name slipping through.